After the push service is destroyed, a reconnect attempt that is still in progress can finish and leave a live RabbitMQ connection open that nothing will ever close. Stopping the service should reliably release the connection and stop any further connection or query work.

Right now onDestroy closes the connection on a background thread. But the reconnect loop may be inside mConnFactory.newConnection() at that moment. When that call returns, it writes a fresh connection into mConnect and goes on to setupConsume, after the close has already run. That connection leaks, and the loop keeps running against a dead service. mQueryExecSrv is also never shut down, so its threads outlive the service.

I'll add a volatile mDestroyed flag and set it first thing in onDestroy, then call shutdown on mQueryExecSrv. In the reconnect loop, right after newConnection (whether it succeeded or not), I check the flag. If it is set, I close whatever connection came back and break out. I considered making close() in onDestroy wait for the reconnect instead, but that would block or need locking. Checking the flag in the loop keeps onDestroy fast. mConnect also becomes volatile, because the close thread and the reconnect thread both read it.

One race remains: the flag can flip just after the check. I should look at whether setupConsume handles that. A test should destroy the service while a connection attempt is pending, then assert the new connection ends up closed and the loop exits.